The downloaded video and image screens have three problems. Each reload leaves the media-store query cursor open. After the screen is destroyed, the background copy task keeps running and a static field still points to the old activity. The "already saved" check is a substring match on the stored "@#@#"-joined list of names, so a file such as "a.mp4" counts as saved once "ba.mp4" is recorded. The wanted outcome: cursors are released on every reload, nothing outlives the screen, and only an exact whole name counts as already saved.

Right now the reload path in DownloadedVideoFragment walks the media-store cursor to build the list of videos and never closes it, so every swipe-to-refresh leaks a cursor. ImageListFragment does the same with its cursor. ScanVideosTask is a static nested class that reaches SharedPreferences through the static `activity` field. That field is set in onCreateView and is never cleared. Nothing cancels `scanTask`, so the copy keeps going after the fragment is gone and still holds the old activity. I'll close the cursor once the loop ends. I'll also add onDestroy to cancel the task and null out `activity`. That matches the comment on the field, which says it exists so that ScanVideosTask can reach an activity for its preferences. The image fragment gets the same treatment with `loadTask`.

The seen-names check uses `statusvideo.contains(name)` on a single string joined with "@#@#". A short name that sits inside a longer stored name is therefore treated as seen. The fix is to split on "@#@#" and compare whole entries. An empty stored string splits into a single empty entry, which no real file name will match, so the first save still appends. The stored format stays the same, so data already written keeps working. The same substring test appears in the video and image status adapters and in SaveImageClickListener. They all read the same keys, so they have to change together or they will disagree about what is saved. Those files also need the `Arrays` import, and this file probably does too, which I still need to check.

For tests, I want to wrap the media provider so it records every cursor it hands out. Then I'll refresh both fragments and assert that exactly two cursors were issued and both are closed. A test with "ba.mp4" stored should also show that "a.mp4" is not treated as saved.